The price remind list formats its price label through a getter call on CurrencyConfig to get the currency symbol. CurrencyConfig now exposes the symbol as a property, so this adapter must read it that way. The label should keep showing the currency symbol followed by the rounded-down price.

In PriceRemindAdapter's binding code, priceText is built from CurrencyConfig.getCurrencySymbol(), a space, and then formatRoundDown(getPricePrecision(symbol), data.last). CurrencyConfig is probably being changed in another file to expose currencySymbol as a Kotlin property instead of a getter method. If it becomes a Kotlin object or class property, the explicit getCurrencySymbol() call may no longer resolve from Kotlin. So the only change I need here is to read CurrencyConfig.currencySymbol. The rest of the label stays as it is: the space separator, formatRoundDown with the precision from getPricePrecision, and data.last.

I'm not reworking formatting or precision. That is outside this need. I still need to search the project for other callers of getCurrencySymbol(). Java callers would still see a getter, but Kotlin callers that use the method form need the same fix. A test should check that the price text still starts with the configured currency symbol and a space, followed by the rounded-down price.